The ticker community fragment has fallen out of step with the shared community components it uses. The post view mapper, the bottom post-input view, the divider builder, the end-of-list view, the load-state paging flag, the feed model's filter list and the community view model's group check have all been reworked to a property-style API with renamed members, and the fragment still uses the old calls. It needs to build against the new API and behave as before: same empty and end-of-list messages, same paging, same handling of new posts and forwarded posts.

Right now the fragment talks to its collaborators through setter-style and old-named calls. It turns a PostDetailBean into a list item with PostViewMapper.convertToPostItemViewModel, both in the activity-result path for forwarded posts and in insertRelatedPost. It calls setContentProvider and setSendPostSuccess on bottomInputContainer. It sizes the divider with size(...), registers the event bus with registerEventBus(viewLifecycleOwner, feedAdapter), reads state.isFirstPage, calls viewModel.isGroupSelected(), checks feedModel.languageList and sets end-view text with setMessage. These names belong to the old shapes of those types, so the fragment has to follow the new ones.

The view model change gives the pattern: the models are built with named arguments stateChanged and success and bound with an extension, bindToViewModel(this). Paging results expose isFirst, and ticker ids are assigned as properties. PostSendView keeps contentProvider as a property. So the fix is to switch each call to its counterpart: toPostViewModel, property assignment for contentProvider and sendPostSuccess, setSize for the divider, registerEventBus as an extension on the lifecycle owner, isFirst, the isGroupSelected property, selectedFilters and setupShowText. I will not add shims or deprecated aliases in the shared classes to keep the old names alive. That would leave two APIs side by side, and the other callers are moving to the new names anyway.

Two spots need more than a rename. The first is the when over the load state. The group model now passes every state change to _rankLive, not only failures, so the fragment's observer will see more states than before. The when only handles some of them, and against the new LoadState type it probably has to be exhaustive to compile. I will add an empty else branch. That keeps unhandled states as no-ops, which is what the statement already did, and it keeps Success routed to onLoadSuccess. The second is the filter check. languageList becomes selectedFilters, and both the empty view and the end view choose between the 1043/1070 strings on that list being non-empty. I still need to confirm that selectedFilters is empty exactly when no language filter is set. If it now holds other filter kinds, the "filtered" message could show up in cases where it did not before.

Several behaviours must stay the same. The early return via tickerInfo ?: return when assigning contentProvider still skips the rest of the binding until a TickerKey arrives. In show(), contentProvider is reassigned only when the ticker id changes. The sendPostSuccess lambda still inserts the related post and calls loadGuessInfo. insertRelatedPost still needs no group selected and a uuid that parses above zero. On the first page, load-more is still enabled from hasMore and the no-more-data flag is reset.

PostSendView now gets its target and edit URL from the provider through group() and scope(). TickerPostEditParams must implement these with the same values it returned before, or sending from the ticker page would go to the wrong target. That class needs a look. So does the end view's setupShowText: it is called with one and with two string resources, so it must accept both forms.

Tests should check these points. On the first page, load-more follows hasMore. The end view shows the no-more-data text for groups, the 1070 text when filters are selected, and the 1072/1073 or 1046 text depending on the service check. A sent post is inserted only when no group is selected and its uuid is positive. A forwarded PostDetailBean still becomes a view model and is forwarded. Loading and success states from the group model should not break the fragment's state handling.